The tip web service calls RxJava and Gson through single-letter methods such as `a`, `b` and `d`. These names do not say what they do and do not match the libraries' documented API. Nobody can tell at a glance which thread a request runs on or how a tip is turned into JSON. I want the upload, download and submit calls written with the libraries' named methods, and behaviour kept exactly the same, so the code is readable and builds cleanly against the libraries.

Today `uploadMedia` and `downloadMedia` end with `.a(AndroidSchedulers.b()).b(Schedulers.d())`. `submit` registers `TipTypeSerializer` and `TipTypeDeserializer` through `gsonBuilder.a(...)` and builds the body with `gsonBuilder.a().a(tip, Tip.class)`. From the arguments, the intent is clear: observe on Android's main thread, subscribe on the io scheduler, register type adapters, create the Gson instance and serialise the tip as `Tip`. The body stays JSON with the UTF-8 charset. The fix is to spell these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `registerTypeAdapter`, `create` and `toJson`.

I can't translate the letters mechanically, because the same letter means different things in different places. Elsewhere `.a(...)` is `doOnError` or `subscribe` depending on its argument, `.b(...)` can be `filter` or `doOnNext`, and `.e` is `map` in one place and `toList` in another. So each call has to be read from its argument types. I keep this file's observeOn-then-subscribeOn order rather than copying the reverse order used in the user service. The placement of `subscribeOn` doesn't change where the request runs, but keeping the order avoids reviewing needless churn. I also considered a shared scheduler transformer, but that is a refactor beyond renaming. The same renaming is needed in the user and organization web services and in the SDK entry class, and probably in other callers too. A test should check that `submit` produces the expected JSON, with `TipType` going through both registered adapters, and that results arrive on the main thread.